The header item lambda and its sibling lambda classes still declare their base class, callback parameters and null and equality helpers with short, unclear type names like pd.n_2, od.a_2 and pd.l_2. This makes the code hard to read and review, and hard to link to the rest of the app, which expects standard Kotlin function types. I want these classes to use the real Kotlin lambda base class and zero-argument function type, and a clearly named intrinsics helper. Runtime behaviour must not change: the same dispatch, casts and recomposition checks.

SplitHeaderItemContent extends pd.n_2 and implements od.o_2. It holds two callbacks, leading and trailing, and a switchId. Its three-argument entry point a dispatches on switchId. Case 0 calls helpItem, which shows HelpDialog in a padded column. Every other value calls actionsItem, which shows HeaderActions. The constructor passes 3 to super and casts both incoming od.a_2 callbacks to pd.n_2 before storing them. The entry point a casts the callbacks back to od.a_2 when forwarding them to both item methods. Both use pd.l_2.f to null-check $this$item and pd.l_2.a to decide whether to write the composite key hash. That write runs when composerImpl.O is set or when G() is not equal to keyHash.

Nothing here is broken in behaviour. The problem is naming. pd.n_2 is in practice the Kotlin lambda base class, and od.a_2 is in practice the zero-argument function interface, but the names don't say so. The sibling classes (SectionLambda, ScreenContentLambda, ClickableModifierFactory) are getting the same treatment. If this file kept the old names, its constructor would no longer accept what those classes pass around. So I'll use kotlin.jvm.internal.Lambda for the base class and the field types, kotlin.jvm.functions.Function0 for the callback parameters and casts, and app.kotlin.Intrinsics for the f and a helpers. The method names f and a and their argument order stay exactly as they are, so the null check message "$this$item" and the equality check are unchanged.

I could drop the cast to Lambda in the constructor and store the callbacks as Function0 directly. That would be cleaner and would accept any Function0. But it changes behaviour: today a callback that isn't the lambda base type fails with ClassCastException at construction, and the constructor comment says so. I want a pure rename, so I keep the cast and only change its target type. The same goes for od.o_2. The sibling files keep their three-argument interface name too, so I leave it as it is rather than guess at a Function3 mapping in this pass. The super(3) arity stays as well.

One edge case is the constructor comment, which still says both callbacks are cast to pd.n_2. After the rename that text is stale, and it needs a look so it names the lambda base class instead. The switch logic is untouched: 0 goes to helpItem and any other value goes to actionsItem. So is the 0x51 mask test, where x() is consulted only when the masked bits equal 16.

Other places still need a check. Every caller that builds SplitHeaderItemContent must already pass something typed as Function0 so it compiles against the new constructor. helpItem and actionsItem forward leading and trailing into code that probably also needs the Function0 signature. app.kotlin.Intrinsics must expose f and a with the same semantics pd.l_2 had. I also want to confirm that kotlin.jvm.internal.Lambda in this build takes an arity int in its constructor.

A test should build the item with two Lambda-based Function0 callbacks and confirm that switchId 0 and a nonzero value reach the help and actions paths. It should check that a Function0 which is not a Lambda still throws ClassCastException from the constructor. It should check that a null $this$item is still rejected by the intrinsics null check. Finally, it should check that the key hash is written when G() differs from keyHash and skipped when they are equal and O is false.